Several names in the game scene class say something other than what the code does, and that makes the script interpreter hard to read and easy to misuse. The field holding the outcome of the last "sendmsg" is named as if it were a spawn position. The one-per-run guard for sprite modes is named as if it waited for a scene. The helpers behind script commands 29, 33 and 38 are named after sprites, movement and blocks, but they set party HP/MP, start an effect and add a skill. Please give these names that match their behaviour, with no change in how anything runs.

Today the class carries names that contradict both their doc comments and their call sites. The public int spawnIndex is documented as the outcome of the last "sendmsg": 3 when the flag was already set, 1 when the message was sent, 0 otherwise. Command 56 assigns exactly those values, and the failure branch reads it back. The private boolean waitingForScene does not wait for anything. setSpriteMode sets it so that only one call acts per script run, clears it again when the sprite has no modes, and update clears it before each runScript. setSpriteFrames(x, y) writes attribute 3 and attribute 5 of every party member, or copies them from (2, 3) and (4, 3) when the argument is -1, and it clears dead. That is HP and MP handling, not sprite frames. moveEffect starts an effect chosen by number. setBlock writes a value into the first zero entry of a member's skills.

The cause is only naming. The comments already describe the right behaviour, so I rename to match them: sendResult, spriteModeSet, setPartyHpMp(hp, mp), startEffect and addSkill(targetId, value). I also rename the locals in the command switch. Case 29 parses hp and mp instead of mode and modeVar. Case 38 parses magicMemberId instead of magicSlot, because the first argument is compared against a member's id and does not pick a slot. I could have added comments on top of the old names, but the comments are already there and the names still mislead anyone reading a call site. Renaming is the smaller and clearer fix.

One local inside runScript deserves care. shouldIterate is set to the negation of runCommand's result, and when it is true the method returns. The nearby comment says a false result from runCommand ends the call so the command's effect can play out. So the flag really means "stop here", and I call it shouldPause. The condition and the return stay exactly as they are. Only the word changes, so the control flow is untouched.

Edge cases are mostly about not changing behaviour by accident. In setPartyHpMp I keep the -1 sentinel checks and the "below -1 leaves it untouched" rule as they are. I keep the order of the HP and MP updates the same. In setSpriteMode the guard's reset when a sprite lacks modes must stay, or a later call in the same run would be blocked. In update the guard must still be cleared only when no text is showing, delayFrames is zero and the queue has entries. startEffect(3) on the switch from state 4 to state 3 has to keep that one call site.

sendResult is public, so anything outside the class that reads spawnIndex breaks at compile time. The SMS test reads it and has to switch to sendResult. Other readers of this field, and of setBlock if it is called from elsewhere such as battle or menu code, still need a search across the project. setPartyHpMp, startEffect and the guard field are private, so their renames stay inside this class. The mapY field next to the renamed one keeps its name.

Because behaviour should not change, the existing SMS tests are the main check. They should still see 0 on failure, 1 after a successful send and 3 when the send runs again with the flag already set, now read through sendResult. It would also help to pin script command 29 with -1 and with explicit values, and command 38 on a member with a free skill slot. That would show the renamed helpers do what their new names promise.